The portfolio screen has no adapter for listing investment holdings. It should show, for each product, its name, market value, cost basis, end-of-year valuation, nominal value or quantity, and win/loss. It should also show a pledged badge, ISIN copy and an info tooltip, plus buy and sell actions gated by the transactions feature. Term deposits should open a details screen instead. Today the name ProductAdapter belongs to the consent account-selection list. That list must keep working exactly as it does now, under a name that makes its consent purpose clear.

Right now ProductAdapter is the consent selection adapter. It extends DataBindingAdapter over ListItem and has two view types, HEADER and ITEM, where anything that is not a HeaderItem becomes an account row. It keeps per-scheme select-all flags (accountsChecked, cardsChecked, loansChecked, paymentProductsChecked) that flip on every header click. It recomputes header state in updateCheckBoxState and tints each row's indicator from isChecked. None of that fits the portfolio list, which binds PortfolioItem rows through BaseAdapter and has no headers or switches.

I could add portfolio view types to the existing class, but the two lists share nothing: different item types, different base adapters, different listeners. So I move the consent logic unchanged into its own consent-named adapter and rewrite ProductAdapter for portfolios. The consent call sites then need to switch to the new name. The binding classes are also being renamed along these lines, for example the mutual funds list item binding. I still need to check every reference to the old names.

The new ProductAdapter takes transactionsFeatureFlag and termDeposEnabled in its constructor, so the screen decides both. It inflates PortfolioProductBinding into a ProductViewHolder. When binding, the name tooltip is always rebound, with empty text for a null item, and everything else is set only when the item is present. The pledged badge shows only if the item is pledged and term deposits are disabled. Buy and sell show only when canBeSubscribed or canBeRedeemed holds and the transactions flag is on. Market value is always labelled with the euro sign, while cost basis and valuation use the item's local currency. The click handlers go through baseListener cast to ProductListener. I need to confirm that this interface has redeemButtonClicked, subscribeButtonClicked, infoButtonClicked and navigateToTermDepositDetails with matching signatures.

Visibility needs care because rows are recycled. The ISIN branch sets both the code and the copy button to VISIBLE or GONE, so a reused row never keeps the previous product's code. The win/loss view is hidden only for an exact 0.0 rate with term deposits off. A null rate is drawn as 0.0 but stays visible. Per-type overrides run after the shared setup. Cash relabels cost basis as the initial value and hides both the nominal layout and the win/loss view, even for a nonzero rate. Bonds show a nominal value label, term deposits go to setupTermDepos, and everything else shows quantity.

The info tooltip is built at bind time in a fixed order: maturity date, issue date, rate, accrued interest, local currency, equivalent. Accrued interest appears only when the item reports it and the amount is strictly positive. The rate appears only when it is strictly positive. The equivalent appears only for a positive amount in a currency other than EUR. Every part except the equivalent ends with a newline, and if all parts are empty the tooltip is an empty string. For term deposits, the whole row calls navigateToTermDepositDetails with formatted amounts and a name combined with the currency code.

Tests should pin down several things. The tooltip order and its empty case. Pledged visibility under both values of termDeposEnabled. Win/loss for a 0.0 rate, a null rate and a Cash item. Buy and sell gating by the transactions flag. ISIN visibility when the row is rebound from an item with an ISIN to one without. On the consent side, a regression check should confirm that the renamed adapter still toggles all accounts for a scheme and updates its header exactly as before.